The media preview activity no longer builds against the code it depends on. The chat-reload and "is running" helpers are now called differently. The Glide image-listener callback now has stricter nullability. The presenter's view contract exposes the Instagram app as a property instead of a getter. The support-modal builder's parameter names have changed. The activity needs to compile against these updated APIs and keep working exactly as before. That covers the photo preview, retry handling, the support dialog, and the empty-user fallback. It should also line up with the media preview fragment, which is being brought in line the same way.

Today the activity calls `pref.markChatNeedsReloaded()` as if it were a member or extension on the preference object, and `isRunning(this)` as a function taking the activity. Those helpers have changed shape. The chat flag is now set through a plain function that takes `pref`, and the running check is invoked on the activity itself as `isRunning()`. I only need to update the call sites. The guard `!isFinishing && isRunning()` keeps its meaning: the dialog is shown only when the activity is not finishing and is running.

In the Glide `RequestListener`, `onResourceReady` now declares `model: Any` and `dataSource: DataSource` as non-null. The override must match that signature or it stops overriding. The body only calls `presenter.hideRetryLoad()` and carries on, so nothing inside depends on the nullability.

The presenter's `View` now exposes `instagramApp` as a property of type `InstagramApp?`. I'll override it with a custom getter rather than a backing field, so each read still builds a fresh `InstagramApp(this)`, as the old getter did. Caching it would be a behaviour change I don't want here.

The support-modal builder now takes `melviNiaHandler`, `customFAQArticleIds`, `errorMessage` and `fragManager`. These replace the old `melviNiaInteractor`, `infoArticleIds`, `stackTrace` and `supportFragmentManager`, which matches what the fragment now passes. The user argument keeps the `this::user.isInitialized` check with its `getEmptySimpleUser()` fallback, since the user arrives by callback and may not be loaded yet.

Beyond a clean build, a test should pin down three things:
- The support modal falls back to an empty user before the callback fires.
- The dialog is not shown while the activity is finishing.
- Each read of `instagramApp` returns a new instance bound to the activity.